In SignInFragment, the createInstance factory names its parameter confirmUserUrl, yet it stores the value under ARG_FROM_EMAIL_URL. That value is probably any link that arrives from an email, not only a user-confirmation link. The name should say what the argument really is, so callers and readers are not misled.

Right now createInstance takes a String called confirmUserUrl. If it is not empty according to TextUtils.isEmpty, the method puts it into the fragment's arguments Bundle under ARG_FROM_EMAIL_URL. The key is generic, but the parameter name suggests only a confirm-user link. That mismatch probably dates from before the fragment handled other email flows, such as the reset-password path that onResetPasswordAction hints at. I only rename the parameter to fromEmailUrl so it matches the key. The empty-check, the Bundle key and the arguments set on the fragment all stay the same.

Because a Java parameter name is not part of the method signature, no callers need to change. A rename does not change behaviour, so no new test is needed. Any existing test should still confirm that a non-empty URL lands under ARG_FROM_EMAIL_URL and that an empty or null one is left out.